The asset settings screen checks connectivity and wires up its asset list and delete requests through single-letter method calls such as `NetworkUtils.b()` and a chain of `.a(...)` calls. It is unclear what each call does. Both paths should read with the utility and RxJava/AutoDispose method names that other screens use too. Behaviour must stay the same: an error view or toast when offline, and requests tied to the activity's lifetime.

Right now `initView` calls `showError()` when `NetworkUtils.b()` is false or the user is not logged in. Otherwise it calls `AssetApi.getAssetList()` and chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver…)`. `deleteAsset` follows the same pattern: it toasts `R.string.network_unavailable` when `b()` is false, then chains two `.a` calls onto `deleteAsset(item.getId())`. From how they are used, `b()` is the connectivity check. The first `.a` converts the Single through the lifecycle binder, which is `as`. The second `.a` attaches the observer, which is `subscribe`. I rename them to `isConnected()`, `as` and `subscribe`, and the conditions and callbacks stay exactly as they are.

This screen needs no cast, unlike the asset list screen, which casts to `SingleSubscribeProxy`. I should still check that the imports resolve. The same renaming is going on in the member, bill export, calendar and category search screens, so they stay consistent. Tests should confirm three things: offline or logged-out shows the error, an offline delete only toasts, and the success callbacks still receive the results after the lifecycle binding.